The cloud disk player window, CloudPelneDorWindow, no longer compiles against the current extend layer and window base APIs. The extend layer's panel entry points were renamed with video-specific names: download tip, resolution/download, effect, feedback, forward step and eye-care panels, plus the hide calls for the resolution and series panels. Swipe-gesture disabling also moved from a writable property to a setter. The window needs to call the renamed APIs so it builds again and its panels keep opening and closing exactly as before. No user-visible behaviour should change.

The window is a thin wrapper. Each public show method forwards to extendLayer with the same arguments: ShowFrom.Bottom, the current device type from DeviceNameInfo, and the stores or callbacks it received. The init block turns off swipe gestures by assigning enableSwipeGesture = false. The extend layer and the window base class have moved on. Assigning the property is now replaced by a setEnableSwipeGesture call. Panels are now reached through video-prefixed methods such as showVideoDownloadTipPanel, showVideoEffectPanel, showVideoFeedbackPanel and showVideoForwardStepPanel. So the old names at these call sites no longer resolve.

Some renames are not one-to-one, and I need to get those right. The resolution panel opens through showVideoDownloadPanel and closes through hideDownloadPanel. The series panel closes through hideAnthologyPanel. The generic showPanelWithVideoContext, used here for eye care with an entryPosition and a PlayerStats supplier, becomes showVideoEyeCarePanel. I keep the window's own public names, like hideResolutionPanel and hideSeriesPanel, unchanged so callers elsewhere do not ripple. Only the delegation targets change. The alternative would be to rename the window's methods to match, which would force edits in every caller for no behavioural gain.

The argument lists stay as they are. The remaining risk is that a renamed method silently expects a different parameter order or type. So I should check the extend layer signatures for showVideoDownloadPanel, which takes the resolution, and for showVideoEyeCarePanel, which takes the pageStore, entry position and video context lambda. Calls elsewhere in this file that I am not touching probably also need checking against the new API. Other windows that use the same extend layer likely need the same treatment.

For verification, the build passing is the main bar. Beyond that, I want to confirm a few things by hand or with a UI test. Opening and dismissing the resolution panel and the series (anthology) panel from this window should still work. The eye-care panel should still receive the live player stats. Swiping on the cloud disk window should still be disabled after init.